The vocabulary app's model classes (lesson units, words, list rows) are split across several packages with inconsistent field names, and adapters such as CourseItemAdapter still depend on the old ones. They should all use one model package with clear names, so the data layer can be tested against it.

CourseItemAdapter mixes three row types chosen by an int type: 0 is a unit heading, 1 a vocabulary word, and any other value a banner ad. Its rows are typed as CourseItem from app.vocab.model, and it also imports LessonUnit and VocabWord from there. DatabaseManager, meanwhile, builds LessonUnit and VocabWord from another package with names like title, english and soundUrl. The data layer is moving to a single model package with names such as id, name, word, meaning and audioPath. The all-words list row becomes ListItem, with the same type-plus-Object shape, so this adapter only needs its imports, field, constructor and class comment retargeted.

The row-type contract stays the same, so the rest of the binding code should still work. It still needs a look for reads of old LessonUnit and VocabWord fields such as english or favorite. Callers that build the list must also switch to ListItem. A Robolectric test should check that the database copy yields units and words with the new field values.